The saved/history screen wires its My List / History tabs to the pager through a hand-copied version of the tab-mediator attach sequence. It checks attachment state, grabs the adapter, registers page and tab callbacks, registers an adapter observer and populates tabs, all inline in the fragment. It also leans on cryptic pager and tab-layout calls whose intent is hard to read. I want this screen to use the Material components' standard tab/pager linking, so the tabs keep following page changes and stay in step with the current page, and so the code can be read and maintained.

Right now, after building the binding, the fragment registers a page-change callback on the ViewPager2 through an unclearly named method `a`. It then creates a `TabMediator` with a `TabConfigurator(29)`. After that it repeats the whole attach routine by hand. It throws if the mediator is already attached, throws if the pager has no adapter yet, and marks the mediator attached. It adds a `TabPageChangeCallback` to the pager and a `TabSelectedListener` to the tabs, registers a `w0_2` observer on the adapter's observable and calls `populateTabs`. Finally it snaps the tab strip to the current page through `tabs.m(...)` with five arguments. Every piece of that is a private copy of what `TabLayoutMediator.attach()` already does.

The fix is to use `TabLayoutMediator` directly and call `attach()`. The configurator becomes a `TabLayoutMediator.TabConfigurationStrategy` that names page 0 My List and page 1 History. Because of that, the `tabs.*` helper classes and `w0_2` drop out of this file's imports. I could keep the custom mediator and just tidy the inline block into a method on it, but that still means keeping a parallel implementation of library behaviour. The library version already covers both invariants the inline code enforced. It throws if attached twice, and it throws if the pager has no adapter. So the existing comment about `setAdapter` running first still holds.

The odd calls get their public names too. The page callback registration becomes `registerOnPageChangeCallback`, with `b_2` as a `ViewPager2.OnPageChangeCallback`. On page select that callback closes selection mode on both pages, resets the toolbar icons and reloads the visible page. The initial snap becomes `tabs.setScrollPosition(currentItem, 0f, true, true)`. That drops the fifth argument, and I should check that the four-argument overload still updates the selected tab and indicator the way the old call did. Other files in the project are moving off the same cryptic names, such as the content adapter switching to `RecyclerView.Adapter`. That probably matters because the pager adapter's observer registration now goes through the library.

A test should check a few things. After the view is created there are two tabs titled My List and History, and the selected tab matches `pager.getCurrentItem()`. Swiping the pager changes the selected tab, and tapping a tab moves the pager. Turning the page still fires the `b_2` reset of the selection toolbar, and recreating the view does not trip the attached-twice exception.